In the recommendation card stack, the WeChat and video icons disappear for good once any card without a contact way or video is shown, because recycled cards keep them hidden. Cards should show each icon exactly when their own item has it. Tapping a card whose accid is missing should not crash the app.

In the bind method, iv_wechat is set to GONE when getContact_way() is 0, and iv_video is set to GONE when getVideo_url() is empty. Neither icon is ever set back to VISIBLE. The existing comment even admits that a recycled holder keeps them hidden. Because holders are reused, every later item bound to that holder loses its icons. The fix is to give each check an else branch that sets VISIBLE, so every bind sets the state from the current bean alone. That matches how rl_rz is set unconditionally. The comment should be reworded to say the icons are now set on every bind. I'm not changing how visibility is decided: contact_way equal to 0 and an empty video_url still mean hidden.

The item click handler calls bean.getAccid().equals(...) directly. A null accid therefore throws, even though the neighbouring tap callbacks already treat accid as possibly null. I'll add a null check before the comparison, so a null accid simply does nothing. A test should bind an item with no contact way or video, then rebind the same holder with both present and check that both icons are visible. It should also tap an item with a null accid and confirm no exception and no activity start.